Value clamping in the UI is spread over several project helpers with different names, such as MathUtils.clamp and NumberUtils.clamp, plus some with unclear names. This makes the code harder to read and keep consistent. Clamping should go through one shared standard call everywhere, and ring and bar rendering must stay the same.

In ProgressRingView the fill fraction is value divided by max, clamped to 0..1 with MathUtils.clamp. When max is zero or less, the fraction is 0.0, so the ring draws empty and nothing divides by zero. MacroBarView does the same job with NumberUtils.clamp. Other places call helpers with unclear names like n_2.b or n_2.c. The Kotlin standard library already has RangesKt.coerceIn, with the same (value, min, max) order and overloads for double and int. I'll switch to it here rather than keep a project wrapper, so every call site uses one well-known function.

The behaviour has to stay exactly the same. The max > 0.0 guard stays in front of the division. The 105% warning threshold sits after the clamp and doesn't change. One thing to watch is that coerceIn throws if min > max. That can't happen with the constant 0.0 and 1.0 bounds. MathUtils may have no callers left once this is done, which needs checking. A test should cover max ≤ 0 giving an empty ring, overshoot giving a full ring, and a value at max giving exactly 1.0.